The view-binding classes, including the one for the chapter-comment menu dialog, look up their child views through a project-local helper, `app.view.ViewFinder`. They should use the standard AndroidX view-binding lookup instead. That puts every binding on the same supported library behaviour and removes the dependence on the in-house helper across the modules.

In `CourseDialogMenuChapterCommnetBinding.bind`, each required view (`fl_copy`, `fl_delete`, `fl_report`, `tv_cancel`) is fetched with `ViewFinder.findDescendantView(rootView, id)`. If any lookup returns null, the method breaks out of the `missingId` block, and the id left in `id` is the one that was missing. AndroidX provides `ViewBindings.findChildViewById` with the same shape, taking a root view and an id and returning a generically typed, nullable view. So the change is a drop-in swap of the import and of each call. The null checks and the lookup order stay exactly as they are. I am not wrapping `ViewFinder` or pointing it at the AndroidX method. That would keep the in-house dependency alive, and the goal is to remove it.

The same swap has to happen in every other binding class: the fragment, activity and video-list bindings. In a few of them the result is cast explicitly, and the cast can simply stay. Whether `ViewFinder` searches exactly the way `findChildViewById` does still needs a look. A test should bind this dialog layout and check that all four fields are populated. It should also check that leaving out one id makes `bind` report that specific missing id.